The room rank popup misbehaves when it is reused. The close callback fires only on the first dismiss and never again. A room change that arrives before the popup is set up goes through the handler instead of just being recorded. A list that arrives for the hidden tab still redraws the visible one. Reopening the popup keeps the last selected tab. Repeated use of the popup should behave the same as the first use.

The popup's OnDismissListener calls listener.onClose() and then sets listener to null, so anyone reopening the same instance never hears about the second close. The dismiss path also calls reset(). That clears richFetched and starFetched, dismisses loading and drops handler messages, but it leaves selectedTab alone, so the next show opens on whatever tab was last picked. I want the listener kept across shows, and reset() should put selectedTab back to 0 so every show starts on the first tab. The comment describing the one-shot behaviour has to change to match.

Two smaller fixes go with this. In the room-id setter, if the popup isNotInitialized(), I should just store roomid and return rather than obtain message 2 from the handler. The stored id is probably picked up once initialization happens, though I still need to confirm that. In the handler's list case, arg1 tells me which list arrived: 1 means tab 0, anything else means tab 1. Today updateView(false, selectedTab) runs unconditionally, which redraws the visible tab even when the data was for the other one. I'll guard it so it runs only when the list's tab equals selectedTab; the fetched flag is still set either way. Tests should cover: onClose fires on two successive dismisses; selectedTab is 0 after reset; no redraw when the list is for the hidden tab; and a room change before initialization only stores the id.